In ExchangeDetalisFragment, the success callback of the exchange play-data request names its argument customBaseResponse. The value is actually the CoursePlayBean, the course info and chapter list that gets sent on to the video or audio player. The misleading name makes the callback harder to read and maintain, because readers think they are handling a wrapper response rather than the payload itself. The parameter should carry a name that says what it is. Behaviour must not change: the same player opens with the same extras for type 1 and type 2.

Right now the onSuccess override of the BaseObserver<CoursePlayBean> passed to ApiRequest.exchangePlayDataNew receives a CoursePlayBean named customBaseResponse. The body branches on getInfo().getType(). When it is 1 it builds HuodeVideoInfo entries from each element of getDetail() and starts ExchangeVideoActivity. When it is 2 it does the same and starts ExchangeAudioPlayerActivity. Any other type does nothing. The Intent carries the object itself under the key "coursePlayBean", and the extras next to it are "id", "position", "detailId" and "videoDatas".

The trouble is only the name. "customBaseResponse" suggests a generic response envelope, yet the type is plainly CoursePlayBean and the Intent key is already "coursePlayBean". Someone reading the loop could think they need to unwrap something first. Naming the parameter coursePlayBean lines it up with the declared type and with the extra key the player activities read.

I'm choosing a plain rename over pulling the repeated getInfo() and getDetail() calls into locals or merging the two near-identical branches. A restructuring like that would be a reasonable follow-up. Here I want a change that plainly cannot alter behaviour, so every use of the old name gets swapped and nothing else moves. That includes the type checks, the HuodeVideoInfo construction in both loops, the "id" extra and the "coursePlayBean" extra. The Intent keys stay exactly as they are, because the receiving activities probably depend on them. The comments about types 1 and 2 and about the Intent needing a Serializable or Parcelable bean still hold, so they stay too.

The parameter is local to the anonymous observer, so nothing outside the method refers to it and no other file needs editing. I should check that no field or outer variable called coursePlayBean exists in the fragment, because the new parameter would shadow it. I'll also confirm every old occurrence is gone, since a leftover one would fail to compile. The parts of the callback beyond the type-2 branch still need a look for any remaining uses.

No new logic means a new test adds little. If there is coverage, it should confirm that a type 1 response starts ExchangeVideoActivity and a type 2 response starts ExchangeAudioPlayerActivity. It should also confirm the Intent carries the same bean under "coursePlayBean", with "id" equal to getInfo().getCustomCourseId() and one "videoDatas" entry per detail item, and that any other type starts nothing.